This navigation view still takes its badge support (BadgeListener, BadgeManager, NodeItem) from the old mivevan.android.badge package. Badge handling now lives in the shared common-service badge module, so the view should use that one. That keeps badge state consistent with the rest of the app instead of depending on the legacy copy.

The view imports BadgeListener, BadgeManager and NodeItem from mivevan.android.badge and builds its badge behaviour on them. It still pulls UiUtils, GetIt and the navbar types from the mivevan.android packages. The badge types now belong to com.taobao.trip.commonservice.badge. I switch only those three imports and leave the other mivevan imports alone. I'm doing this rather than keeping a forwarding layer in the old package, because two badge hierarchies would probably split badge state between two managers.

The new classes probably need the same method names and signatures that this view calls, such as listener callbacks and NodeItem accessors. I still need to check that, since the rest of the file depends on it. Other files that reference the old package also need the same switch, and the build has to depend on the common-service badge module. A test should confirm that a badge update pushed through the new BadgeManager still reaches this view's listener and changes the visible badge.